A SortListAdapterTwoAdapter created without check boxes crashes when it binds rows if no list has filled the shared selection map yet. Such a list should still show each member's name, with the check box hidden and simply treated as unchecked.

When a row is bound, the adapter reads isSelected.get(position) to set the member check box. It treats a missing entry as unchecked, but it assumes the map itself exists. isSelected is shared across instances, since the test resets it through the class. It is probably filled only by the code path that uses check boxes. The constructor without check boxes can therefore reach binding while the map is still null, and the get call throws before the row's visibility is handled. I'd rather guard the read than allocate the map in that constructor. A null map and a missing key mean the same thing here, and leaving the shared map alone avoids wiping selections another list may own.

So a null map should count as unchecked, the same as a null entry, and binding should go on to hide the check box when isShowCheckBox is false. The test sets isSelected to null and binds one row from the no-checkbox constructor. It should check that the name text is shown and that member_checked is GONE.